The lens entity's gaze and particle code has needless casts and a confusing local name. The two visage particle types are cast to SimpleParticleType before being passed to sendParticles. A local variable called tickCount holds the server tick, and it reads like the entity's own tick counter. I want this tidied so the code is easier to follow, and the same cleanup applied across the mod's entities.

The gaze loop reads serverLevel.getServer().getTickCount() into a local named tickCount. It compares that value against LAST_GAZE_TICK for each nearby player and stores it there, so each player is handled once per server tick. The entity probably also inherits a tickCount field that counts its own age. The local shadows it, and a reader can easily mix up the per-entity tick and the server-wide tick that actually matters here. Renaming the local to serverTick fixes that. The comparison and the put keep using the same value, so the once-per-server-tick behaviour does not change.

The particle call casts GazeContent.LENS_VISAGE_1.get() and LENS_VISAGE_2.get() to SimpleParticleType inside a random ternary. Both holders are probably already typed so that get() returns something sendParticles accepts. If so, the casts add noise and the import exists only to support them. I still need to confirm the holder types, because if either is declared more loosely, dropping the cast will not compile. Dropping the casts in place is simpler than adding a typed helper. The bastion entity has the same casts on its POZAR_RING and LOD_* particles and a Double cast on a config value, so I clean those up in the same pass. A compile plus a quick in-game check that the lens still emits visage particles and applies the gaze once per tick is enough.